The app's prayer-time refresh and notifications break outside a narrow happy path. If the prayer-times server answers with an error status, MainActivity still saves a result built from an empty body, which can leave the stored times broken. If the geocoder returns no address, or an address without state or country, the refresh crashes or stores nulls. Timings are parsed only when they carry the " (EET)" suffix, so other zones or summer time (EEST) break the parsing. Prayer alarms can also fire late on newer Android. The refresh should fail quietly and keep the old data, parse any zone, and fire alarms on time.

Today the Retrofit onResponse callback in MainActivity goes straight into geocoding and then builds a PrayerTimeData from response.body(). A comment there even notes that this is saved when the body is null, so "times" stops being "not_found". An HTTP error status gets persisted as if it were a good month. I want a null body to return early before anything is written. That leaves the stored "times" as it was, and the next resume tries again. I prefer this to routing through onFailure the way StartActivity does. On this screen there is probably already usable data, and keeping it is better than replacing or showing an error.

The geocoding block only catches IOException. It calls addresses.get(0) on whatever getFromLocation returns, and that can be null or an empty list when nothing matches. The empty case would throw IndexOutOfBounds, which nothing catches. The simplest fix that fits the existing structure is to treat "no address" as an IOException and throw one. Then the existing catch path applies and the "not_found" defaults survive. City already has a null fallback. getAdminArea and getCountryName can also return null, so I give state and country the same "not_found" fallback. The stored data then never carries a null where a string is expected. The comments need updating to say that "no address" counts as the IOException case.

The timing parser cuts each string at indexOf(" (EET)"). For any other zone name, including summer-time EEST, indexOf returns -1 and substring throws. I am changing it to cut at " (", the start of the zone suffix whatever its name. The rest is still split on ':' and parsed as hour and minute. This holds for all seven timings: fajr, sunrise, dhuhr, asr, maghrib, isha and imsak. A string with no " (" at all would still throw. The API seems to always append a zone, so I leave that case alone. The same parser exists in PrayerTimeActivity and should change the same way.

The alarms use alarmManager.set with RTC_WAKEUP. On newer Android that is inexact and can be batched, which is wrong for a prayer reminder. I am switching every scheduling call to setExact: imsak, fajr, sunrise, dhuhr, asr, maghrib and isha. The notification receivers that re-arm the chain need the same switch, or only the first alarm would be exact. Newer API levels may need extra permission handling for exact alarms, and that is worth checking separately.

The related work elsewhere keeps the app consistent. StartActivity and PrayerTimeActivity get the same empty-address handling and their own null-body handling. Their permission checks accept coarse location alone. The imsak receiver's else-branch condition gets corrected so a short array clears the stored times.

Tests should pin several cases. A response with a null body leaves the saved "times" untouched. A geocoder result that is null, empty, or missing admin area or country saves "not_found" and does not crash. Timings such as "04:12 (EEST)" and "04:12 (EET)" both parse to hour 4, minute 12. Scheduling goes through setExact with RTC_WAKEUP at the computed calendar time.